The item-building helpers in ItemUtils still pass item flags to addItemFlags by wrapping one flag in an explicit new ItemFlag[]{...}. This is noisy, unidiomatic for a varargs method, and inconsistent with the cleanup being done elsewhere in the plugin, where explicit arrays around varargs arguments are being dropped. The wanted result is that every helper passes its flag directly, with no change in behaviour. Enchanted items should still hide their enchantments, and the hideAttributes option should still hide potion effect lines. Readability and consistency across the codebase are what matter here.

Today every ItemUtils builder that takes an enchanted parameter adds ARROW_INFINITE at level 1 with the ignore-level flag set to true, then calls meta.addItemFlags with a one-element array holding ItemFlag.HIDE_ENCHANTS. The lore-taking variant that also has hideAttributes calls addItemFlags with a one-element array of HIDE_POTION_EFFECTS, whatever enchanted is set to. Those explicit arrays do nothing useful. addItemFlags is a varargs method, so the compiler builds the same array from a bare argument.

So the fix is purely syntactic. At each of these call sites I pass the flag directly, for example meta.addItemFlags(ItemFlag.HIDE_ENCHANTS). The bytecode is the same, and the enchantment, display name, lore, colour and setItemMeta calls around it stay as they are. I thought about pulling the enchant-and-hide pair into a private helper, since it is repeated in every method. That would be a bigger refactor than this cleanup needs, and it would mix a style fix with a structural change. I keep it to unwrapping the arrays and leave any consolidation for later.

There are few edge cases. Each call passes exactly one flag, so I don't need to think about combining or ordering flags. The hideAttributes branch must stay separate from the enchanted branch, and its comment saying it is independent of the enchant flag should stay true. The same unwrapping is going on in the other classes: Crafters, the mask getDesc and getCraftDesc methods using Arrays.asList, the inventory addItem and removeItem calls in the sculpture handling, and CMD_maskedfaces. That command class also loses its ItemStack import once it no longer names the type. ItemUtils keeps using ItemFlag and Enchantment, so its imports should not need changing, though a compile will confirm it.

A test only has to confirm that behaviour is the same. An item built with enchanted set to true should carry ARROW_INFINITE and have HIDE_ENCHANTS among its flags. An item built with enchanted set to false should have neither. The hideAttributes variant should add HIDE_POTION_EFFECTS, whether or not enchanted is set.